Unpaid orders in "my orders" have a button that opens the payment voucher screen. There, a buyer who paid offline, for example by bank transfer, attaches a photo and a note and submits them. Nothing exercises this flow end to end today, so a break in picking the photo, uploading it, or showing it again would go unnoticed.

The wanted outcome: the buyer picks a photo, types a note and submits. They see "上传成功" and the screen closes. Opening the same order's voucher again shows the note and the single picture, read-only, with no submit area.

The order tests already have what this scenario needs. `placeOrder` creates a real unpaid order. `row` finds an order's row in the list by its number. `AppDriver.follow` and `AppDriver.settle` move to the next started activity and let async work finish. What is missing is a way to open the orders screen on a given tab. I plan a small static helper, `orders(a, tab)`, that builds `OrderMangerActivity` with the `icount` extra and settles it. Tab 1 is the unpaid tab, where the voucher button `tv_btn_3` lives on the row.

The awkward part is the photo. The voucher screen's add tile `re_prop_add` opens the luck picture-selector gallery. Under Robolectric, the device's media store is empty, so there is nothing to tap in the grid. Driving the grid through fake content-provider rows would be brittle and tied to the library's internals. Instead I will treat the user's choice as a known file. I write a small real JPEG into the activity's cache dir with `ImageIO`, so anything that decodes or uploads it sees a valid image. I register it through `SelectorProviders.getInstance().getSelectorConfig().addSelectResult(LocalMedia.generateLocalMedia(...))`. Then I press the library's own complete button, `ps_complete_select`. That keeps the library's real result delivery back to `UpVoncherActivity` in the path. The selector probably checks storage permission before it shows anything, so the test grants `READ_EXTERNAL_STORAGE` on the application first.

After the gallery returns, the test types a note into `vou_edt` and taps `vou_ok`. It expects the "上传成功" toast and `up.isFinishing()`. Checking that the screen finishes matters, because a toast alone would still pass if the screen stayed open.

The second half checks that the upload persisted, not just that the client showed a toast. I open a fresh orders list rather than reuse the old one, so the data is reloaded, and find the same order by number. Tapping the same button should now give a view-only voucher screen: `vou_ok_lyout` is `GONE`, the note text matches exactly, and the picture list `vou_re` has exactly one item. The count of one is deliberate. A stray "add" tile shown in view mode would make it two, and a picture that never came back would make it zero.

Other code has to line up for this to pass, and I still need to check it. The test backend or stub the AppDriver talks to must accept the voucher upload and return the stored picture and note when the voucher is read back. `UpVoncherActivity` must switch to read-only mode when a voucher already exists. The image upload path has to work with a local file path under Robolectric. If any of these is missing, the fix belongs in those places, not in loosening the assertions.

Edge cases I am leaving alone: cancelling the gallery, submitting without a picture, and uploading several pictures. This test pins the main path only, for one picture and one note. It also pins the `tv_btn_3` button on the unpaid tab as the way in, both before and after the upload.